The algebra-tiles workspace lays out its areas wrongly. The x-axis rack, the y-axis rack, the main rack, the shaded axis corner and the small icon in the corner come out at the wrong places and sizes, so tiles dragged onto the racks do not land or line up where the racks appear. Every one of these areas is meant as a world-coordinate box given by left, right, bottom and top edges, with y growing upward. They should cover the regions the layout comments describe at any scale, so placing tiles, sliding them along an axis and dropping them in the trash all behave correctly.

Every rectangle in this class is built with four doubles in left, right, bottom, top order. The axis corner is `new Rectangle(0.0, xAxisHandle.getStartX(), 0.0, yAxisHandle.getStartY())`. The x rack runs from `bounds.getLeft()+handleSize` to `bounds.getRight()-scale` across and from `bounds.getBottom()+scale` to `bounds.getBottom()+handleSize` up. The icon pieces are offsets from `iconBounds.getLeft()` and `iconBounds.getBottom()`. The plain `Rectangle` these calls resolve to is probably `matti.geom.Rectangle`. That class's four-argument constructor looks like x, y, width, height, judging by how `Board` builds its rotation handle. Read that way, the second argument becomes a y origin and the last two become a width and height. That puts every rack and every icon stroke in the wrong place, and the `containsBox` tests that decide whether a dropped tile is dragged along an axis are checked against the wrong areas.

The world-coordinate subclass `matti.d.Rectangle` extends `matti.geom.Rectangle`. It treats y as growing upward, so `getTop` is `y + height`, and it is the type whose four-argument form means left, right, bottom, top. So every construction in this class should be of that subclass. That covers `axisBounds` in the constructor, in `draw` and after a transformation ends, the five icon rectangles in `draw`, and `xArea`, `yArea`, `handleArea` and `iconBounds` in the layout code.

I could switch the import instead, but I would rather write the qualified name at each `new`. The declared types, such as the `Rectangle xArea` locals and the fields, can stay as they are. A `matti.d.Rectangle` is a `matti.geom.Rectangle`, so assigning it works. Values that come back from base-class methods (bounds passed in, bounding boxes) probably still have the base type, and swapping the import would break those assignments. `FractionBar` shows exactly that: once its import moves, its `getBoundingBox()` locals have to be re-typed as `matti.geom.Rectangle`. Qualifying each construction here avoids that churn.

Other code has to follow. `TileRack` copies the area it is given, and that copy should also be a `matti.d.Rectangle`, or the rack's own bounds fall back to the other reading. The subclass also needs an `offset` that returns its own kind, so that moving a rack's rectangle does not quietly drop back to the base class. The other files in the tile and coin activities that import `matti.geom.Rectangle` only to build edge-style rectangles should import the world type instead. Whether every caller of `getTop` and `getBottom` on these areas expects y to grow upward still needs a look.

On edge cases, the all-zero `axisBounds` set before the first draw is degenerate in either reading, so it does not change. The icon area deliberately reaches `3*scale` past the right edge of the bounds, and that overhang should survive. `handleSize` is `27.0 * getScale() + 6.0 * scale`, and it should keep giving the racks their intended widths. Because `axisBounds` is rebuilt after each transformation from the racks' start positions, those start positions must be read from correctly built rack bounds.

A test should drive the applet through its buttons and drags. It should add a tile and drop it on the x rack, then on the y rack, and check that it slides along that axis. It should drop a tile on the trash and check that it leaves the board. It should move the sliders and check that the tiles resize. It should also assert that a point just inside each rack is contained and a point just outside is not, so the edge order is pinned down.